The collage picker assembles its own list of starting layouts: the templates first, then the grids for 2 to 9 photos, with the nine-photo limit kept privately in the fragment. Other screens need that same list in the same order, and a second hand-built copy would drift. The list should be defined once, next to the layouts themselves, and the picker should show exactly that list. Each tap should still hand over the right template and its index in the editor's list for its photo count.

Today `CollageFragment.onCreate` builds the picker in two passes. First it walks `CollageLayouts.createTemplates(1)`, rebuilds the template list for each item's tile count and adds every entry whose class matches. Then it loops n from 2 to `MAX_GRID_PHOTOS` (9), adding each grid from `createLayouts(n)` with its position. The ordering and the nine-photo cap live only in this fragment. Anything else that wants "every layout" has to copy both, and a second copy could easily come out in a different order.

I want `CollageLayouts` to own a single method that returns the templates followed by the grids for 2 to 9 photos. The fragment then iterates over that and only works out each layout's index in the per-count list the editor builds. Because the list now mixes both kinds, I have to tell them apart. Grids are `GridCollageModel` instances, and class equality can't separate them, since grids for one count presumably share a class. So for a grid I look it up in `createLayouts(tileCount)` with `sameCells`, which is the same test `addNew` already uses to drop duplicates. For a template I keep the lookup by class in `createTemplates(tileCount)`. I stop at the first match. The old loop had no `break`, so if one class turned up twice for a count, it would have added that template more than once. Now each layout shows exactly once. The constant and the second loop go away, and the class comment should describe the list as the layouts' own list.

A test should check that the picker shows as many entries as the shared list, in the same order. It should also check that each stored index points back to an equal layout in the editor's list for that photo count: the same cells for a grid, the same class for a template. That second check confirms grids still land on the same positions they did before.